The sign-in screen compiles against unclear, single-letter names for its theme wrapper, its phone-number check and their methods. This makes the screen hard to read and review, and it no longer matches the rest of the login code, which now uses the phone-number library and the AppCompat theme wrapper under their public names. The logging import, the locale helper and the password helper are in the same state. The screen should build against those same public APIs while behaving exactly as it does now: same locale and theme handling, same password rule, and the same answer on whether a phone number is valid.

Today the activity does three things through names I can't read. In `attachBaseContext` it wraps the locale-updated context in `ConfigContextWrapper`, which extends `d_2` and overrides a method `a` so that the base configuration is written over any override configuration. The phone check builds an `m_2`, calls `p` and `t` on it, and asks `h_2.j().u(...)` for a verdict. The surrounding code and comments show what these are: a theme wrapper taking a context and a theme resource, a phone number object with a country code and a national number, and a validity check.

Other files are already moving. `VerificationCodeView` and `DeviceInfo` now use `PhoneNumberUtil.getInstance()` and `Phonenumber.PhoneNumber`. Logging now comes from `games.damo.albedor.logging.LogKt`. So this file needs to follow or it won't match. I map `d_2` to `androidx.appcompat.view.ContextThemeWrapper` and `a` to `applyOverrideConfiguration`. The override has to keep its exact shape: a null configuration passes through untouched, and a non-null one is `setTo(baseConfiguration)` before the super call. I map `p`/`t` to `setCountryCode`/`setNationalNumber`, and `h_2.j().u` to `isValidNumber`. I could wrap the library behind a shared helper, but the sibling files call it inline, so I do the same rather than add a layer here.

The remaining references follow how the other classes now expose them. `ContextLocaleUpdater` is reached through `instance`. The password helper is `StringUtils.isPassword`. The logging import changes to the new package. The inner-space rule stays as it is: the helper gets the untrimmed string, and the space check uses the trimmed one. The comment above that check still names `isValidPassword`, so I should update it to match. I also need to confirm that `isPassword` has the same rule as before, and that `instance.wrapContext` returns the same wrapped context.

For edge cases, `phoneNumber.toLong()` still runs before validation. Whatever guards earlier in that method probably keep non-numeric input from reaching it, and that order does not change. A test should check that `applyOverrideConfiguration` overwrites a passed configuration with the base one and leaves null alone. It should check that a known valid and a known invalid number, each with its country code, give the same results as before. It should also check that a password with an inner space is rejected with the invalid-password toast.